The device options dialog does not build: the line that reads the selected Bluetooth device from its arguments calls the bundle helper with arguments that match none of its signatures. The dialog should again get back the device it was opened with.

In onCreateDialog I read the device with BundleExtensionsKt.getParcelable, passing the bundle, the "ru.etta.extras.device" key, null, 2 and null. The plain getParcelable takes only a bundle, key and default value. The five-argument shape, with a mask and a trailing marker, belongs to getParcelable$default. So the call matches no overload. I point it at getParcelable$default and keep the same arguments. Bit 2 of the mask sets the default to null, and that is what this caller wants anyway. I could call the three-argument form with a null default. But the masked form follows the $default calls elsewhere, such as connectDevice$default in the activity.

The helper returns the default when the bundle is null and when the key is missing, so device can come back null. The code after it should be checked for that case. The key still has to match the one newInstance writes. I also need to check that this file imports BundleExtensionsKt from the extensions package, since other callers are moving there. A test should open the dialog through newInstance with a device and assert that the same device comes back, and check that a null arguments bundle gives null rather than a crash.